The chat repository's method names don't match what the methods do. A chat is loaded via a "profile" call, a message via a "thread" call, replies via "searchUsers". That misleads anyone reading the chat screen or the pagers. Each name should say what the method actually fetches or changes.

In ChatRoute, all three loaders call ChatRepository methods whose names lie about their results. fetchProfile(chatId) runs GetChatQuery and returns a Chat. fetchMember(chatName) returns a chat too. fetchThread(messageId) is the fallback when Message.findById finds nothing locally. The behaviour is right, but a reader can't tell from the call site what comes back. Elsewhere in the repository it is the same story: searchUsers lists replies, fetchMessages lists users, and searchMessages pages a chat's messages. Renaming each method after the query it runs is cheaper and clearer than adding well-named wrappers over the old names, which would leave the confusing ones in place.

This is purely a rename, so the cache-first logic must stay as it is. Chat.findById is still tried before the network fetch of the message's chat. Every caller has to follow the new names, including the Message reply loader, createPost, the pagers, and the tests in MessageRulesTest. Swapped names like fetchMessages need care, because a leftover call would then fail to compile against the new signature. The existing tests should keep passing unchanged apart from the call names.